Every stock request made through StockExecutor creates a new single-thread executor that is never shut down. Its worker thread can linger after the request finishes, so repeated lookups pile up idle threads and waste resources. Each request should release its background thread once its work is done.

Right now execute builds a fresh Executors.newSingleThreadExecutor() on every call and holds it as a plain Executor. It submits one task that does the stock request and posts results back through a Handler on the main looper, with a LoadingDialog shown meanwhile. Nothing ever stops the executor, so each call probably leaves behind a thread that is kept alive by its worker. I'll type the variable as ExecutorService and call shutdown() right after submitting the task. Shutdown still lets the already-queued task run to completion, so the request and its main-thread callbacks behave as before. Only the thread is released afterward.

I could keep one shared executor as a field instead. That would change the class's lifecycle and need its own teardown, so the per-call shutdown is the smaller fix. shutdownNow would interrupt the in-flight request, which is wrong here. A test should check that the listener still gets its result and that the executor reports shutdown once the task finishes.